The playlist view model that reports the selected renderer's name and source type still depends on the old controller repository. It also calls a selected-device stream that the player controller no longer exposes by that name. As a result it cannot be constructed with the PlayerController the app's dependency module supplies to the other right-pane view models. It needs to follow the current controller API so it builds and injects like its siblings.

Today PlaylistViewModel2 imports app.preferences.ControllerRepository and builds two lazy LiveData streams from fidataControllerRepository.observeSelectedDevice(). One maps each emission to a device name and the other to a PlaylistPresenter.PlaylistSource, with subscription on io and observation on the main thread. The sibling view models, such as PlaylistPaneViewModel, now take PlayerController and read the renderer through getSelectedRenderer(). The DI module is gaining a providePlaylistViewModel2 that passes a PlayerController. This class has to accept that type and call that method.

I could rename the constructor parameter type throughout. Instead I am aliasing the import, PlayerController as ControllerRepository, so the constructor signature keeps reading the same. The constructor, mapping and scheduling code stay as they are, and only the import and the two stream calls change. I am assuming getSelectedRenderer() emits the same Option<OHDevice> shape that mapToDeviceName and mapToDeviceType already accept; I should confirm that when compiling. A test should feed a fake controller emitting both a device and an empty Option. It should check that the name and type LiveData update, and that the view model can be obtained from the map factory.